The agent code imports its Logger from a relocated copy of log4j under com.fenvetra.util. It should use the standard org.apache.log4j Logger everywhere. Separately, the SOAP outgoing interceptor's encode helper crashes on an empty string; it should return an empty result.

The interceptor, like many other agent classes, imports com.fenvetra.util.org.apache.log4j.Logger. The rest of the codebase is moving to plain org.apache.log4j.Logger, so this file needs the same one-line import swap. The logger calls stay the same, since the class name and API are unchanged. Remaining references to the relocated package elsewhere, and the build's dependency on the real log4j artifact, probably still need a check.

While in this file I noticed that encode turns the string into a char array and flips buffer[0] whenever the length is less than 2. An empty string therefore indexes position 0 of a zero-length array and throws ArrayIndexOutOfBoundsException. I am narrowing the guard to exactly one character. That keeps the one-character behaviour and returns an empty array unchanged. Longer strings are unaffected because neither guard touches them. A test should cover empty, one-character and longer input.